The default value of the upload-progress composition local in UploadStateHelper comes from a shared, numbered provider in the login package. That makes it unclear what default an upload reports. It also ties attachments to unrelated login code. The default should be a visible, self-contained in-progress state at halfway.

Right now the static initializer of UploadStateHelper builds its Function0 from `new DefaultsProvider(27)`, a class imported from app.login2. That class apparently switches on an integer kind to choose what it returns. From this file I can't tell what case 27 produces without reading DefaultsProvider. The attachment package also depends on a login-package helper only for this one default. I want the default right here: a lambda that returns `new UploadProgressInfo(0.5f, RequestStatus.IN_PROGRESS)`, passed to `staticCompositionLocalOf` as before. I still need to check that this matches what case 27 returned, so the behaviour holds for any composable that reads uploadStateSaver without a provider.

With the lambda in place, the DefaultsProvider import goes away. The UploadProgressInfo constructor signature and the RequestStatus enum value still need a look, to confirm they match (float, status). Another step is checking whether case 27 in DefaultsProvider is used anywhere else, and deleting it if it is now dead. A test should read uploadStateSaver with no provider and assert progress 0.5 and status IN_PROGRESS.